The click and dismiss listeners for our dialogs, activities and fragments do their null checks through a separate helper, checks.NullChecks, and not through the Kotlin runtime's own null-check helpers. The code already depends on that runtime for its function types, so we now have two ways to express the same guards. That makes it harder to know which exceptions and messages a failed check will produce. The listeners should use the standard Kotlin null checks throughout, consistently across all listener classes, with no change to what any click or dismissal does.

Every branch of SignInActionClickListener.onClick casts `this.target` to a concrete class, such as CloseDialog, AllowDialog, ChoiceDialog, CoinDialog, MainActivity, MatchFragment, ProfileVerificationFragment, VideoCallTalkingFragment, TeldaTorActivity or TeldaTorFoundFragment. Each branch then asserts the target is non-null through `NullChecks.checkNotNullParameter(target, "this$0")`. The label "this$0" is an odd name, but it is only used as the message. Other checks in the same method go through the same helper. The dialog branches call `NullChecks.throwUninitializedPropertyAccessException("onResponse")` followed by `throw null` when no result callback is set. The video call branch calls `checkNotNullExpressionValue` on `getTAG()`. The decline branch calls `checkNotNull(peerId)` just before `rtmManager.sendPeerMessage`.

The problem is not a wrong result in any single branch. The project routes these guards through its own class while it already depends on the Kotlin runtime: `kotlin.jvm.functions.Function1` and `Function2` are used right here. The standard `kotlin.jvm.internal.Intrinsics` offers the same four entry points with the same signatures: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'd rather have one source of truth for what a failed check throws and what message it carries. That way anyone reading a crash report sees the usual Kotlin exception types.

Because the signatures line up, the fix is a like-for-like swap. I change the import and qualify each call with `Intrinsics`, and leave every argument, branch and statement order alone. I considered keeping NullChecks as a thin delegate to Intrinsics, so call sites would not change. That still leaves two names for one thing, and it hides what actually runs. Rewriting the guards as plain `if (x == null) throw ...` would drop the standard messages and make the listeners inconsistent with other Kotlin-facing code. So I'll call Intrinsics directly.

A few spots need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns and the switch case would otherwise fall through. The ordering comments must keep holding. CoinDialog is still cancelled before CLOSE is reported, and the video call still sets the call as not running, notifies listeners and finishes the activity before the TAG check. In the decline branch the peer ID is read twice, and the second read can still be null and throw through `checkNotNull`. I'm not changing that behaviour here. It's a straight substitution, so if NullChecks threw different exception types than Intrinsics, crash output could shift. I should probably compare the two helpers before calling this behaviour-neutral.

The same substitution is needed in DialogActionClickListener, ViewActionClickListener and DialogDismissListener, plus any other file that imports checks.NullChecks. A project-wide search for the import will find them. Once nothing references NullChecks, the class itself can probably be deleted. The Kotlin runtime dependency should already be on the classpath, given the function types in use, but I'll confirm it is declared for this module rather than only pulled in transitively.

For tests, I want unit tests on the listeners that pin down the observable outcomes. Clicking CloseDialog's action dismisses the dialog. A missing onResponse on AllowDialog, ChoiceDialog or CoinDialog throws UninitializedPropertyAccessException with "onResponse" in the message. The CoinDialog path reports CLOSE after cancelling. The decline path does nothing when the presenter has no name, and it throws when the peer ID is null at send time. A compile-time check that no `checks.NullChecks` import remains would guard against the old helper creeping back.